Two member-facing jobs misbehave today. In the club list, a search that contains a bracket, such as "London (", is probably read as a pattern rather than as plain text, so it fails or matches clubs it should not. It should be taken exactly as typed: no club has that name, so none should show. Also, an on-demand class booked on another phone arrives with My week's booking sync but never gets an event in this phone's calendar, unlike one booked here. It should get the same event. Both jobs need tests that reach the screens through the drawer, as a member would.

The jobs tests in this class drive the app the way a member does: logging in through AppRun, launching, touching views and letting the app settle. Neither of the two cases I care about is covered yet. One is a club search whose text carries a character that means something in a pattern. The other is a booking that reaches the phone through the sync instead of through a tap on this phone. Both are probably where the app's code goes wrong. The search likely builds a pattern out of what the member typed. The sync likely saves the commitments without creating calendar events for on-demand classes, which happens only on the local booking path. I still need to read that code to confirm both.

For the search, the expected result is deliberately plain. "London (" must not match "London Central", and nothing must break. The test first checks that "London Central" is listed, then opens the search from the filter bar by its icon, types the text, settles, and checks that the club is gone. A search that quietly drops the bracket would still show the club, so this assertion also catches a fix that sanitises the text instead of matching it literally.

For the on-demand case, I book from outside the app. The test posts straight to the backend's virtual class commitments with the stored account's token, for a class tagged od-spin-30 starting tomorrow at 18:00 UTC, and expects a 202. The calendar must still be empty at that point, which proves the app has not done anything yet. The test then opens My week and expects exactly "[Spin 30]" in the calendar. Putting the time in UTC keeps the start time independent of the machine's zone, and using tomorrow keeps the class inside the coming week.

Reaching My week needs navigation that a member would really use, and the same holds for the dashboard, the timetable and challenges in the other job test classes. So I want one shared helper. It finds the drawer toggle on the toolbar, touches it, waits until the drawer is open at the start edge, touches the requested entry, and returns the settled screen. Calling an activity's methods directly to switch fragments would skip the drawer wiring, which is exactly what should be exercised.

Finding the toggle is the awkward part, because the toolbar gives no id to its navigation button. I loop over its children and pick the ImageButton whose drawable is the bar's navigation icon. If nothing matches, an assertion fails with a clear message instead of a null pointer. I also wait for the drawer to be open before touching the entry, since a touch during the slide-in could land on nothing. The helper is static and package-visible so that TimetableJobsTest, MainScreensJobsTest and PlansJobsTest can call it for their own drawer entries.

Each test uses its own account so that stored bookings and calendar state do not leak between tests. Besides these tests, the search matching and the sync's handling of on-demand commitments in the app itself need fixing, and the backend fake has to accept the virtual commitment post. Those changes belong with this one.